The unlock-icon modifier no longer builds against the updated converter and colour helpers. Its relative-height lambda and its tint lookup follow an older API shape. The icon should compile again and keep its current tint and visibility behaviour, consistent with the other lock-screen modifiers.

Right now NewUnlockIconImageModifier computes relativeHeight inside uiSpecConverter.get().withValue by calling l(item) and g() directly, as if they were in scope as receivers. It then tints the icon through getColorValue.getColor(relativeHeight, item.color). The converter's withValue appears to hand its context over as the lambda parameter instead, so l and g no longer resolve. The colour helper probably now exposes colorValue, which is what the sibling help-text modifier is moving to in place of resolveColor. The least disruptive fix is to wrap the body in it.run { ... }. That brings the context back into scope without rewriting each call as it.l or it.g. It also matches how NewHelpTextModifier is being adapted.

The semantics must stay exactly as they are. Height is l(item) divided by g().height, and it falls back to 0F when l(item) is null. Note that this differs from the help text's 1f fallback, and I leave that difference alone. The tint applies only when isFileFromBriraLiaFileProvider returns false for item.unlockIconUri, and is null otherwise. Visibility stays INVISIBLE for disabled items. A test should pin down three things: the tint colour for a non-provider URI at a known height ratio, a null tint for provider URIs, and the 0F ratio when l(item) returns null.